The publication detail composable won't compile against the real Compose runtime. It checks the remembered slot against an unclear Composer.a_2.a and calls drawCard statically on FlyerCard2. It should use the public Compose API and FlyerCard2's real entry point so the card renders and keeps its cached click handler.

Right now the composable reads composer.rememberedValue() and builds a new PublicationSelectAction when the attributes changed or when the slot equals Composer.a_2.a. It then passes the handler, cast to kotlin.jvm.functions.Function1, to FlyerCard2.drawCard. Composer.a_2.a isn't part of the runtime API. The sentinel that marks an empty remember slot is Composer.Companion.getEmpty(), so the comparison has to target that. The other composables in this batch follow the same convention, which keeps them consistent. FlyerCard2 is probably a Kotlin object, so from Java drawCard has to go through FlyerCard2.INSTANCE, not a static call. I'll check that it isn't marked @JvmStatic before committing to this.

The invalidation logic stays exactly as it is. A new handler is built only when invalid is true or the slot is empty, so the cached instance is still reused across recompositions. PublicationSelectAction must still implement Function1, or the cast fails at runtime. A test should cover three things. The handler is created on first composition. The same instance is reused when the attributes don't change. A new one is built when they do.